Tapping a saved attendance row with a staff member puts the form straight into edit mode. There is no way to delete a wrong record from the list. Users should get an Edit or Delete choice when they tap such a row.

Edit should keep working as it does now: the staff spinner is locked and the row's form id becomes the key. Delete should remove the record, re-export the attendance database, refresh the list and show "Record Deleted...". Rows with no staff id should still ignore taps.

The Edit/Delete dialog logic already lives in a separate click listener class, but it cannot be used in its current form. It reaches into `adapter.activity` for fields that the attendance activity does not have: `is_edit`, `record_id`, `records`, `staff_form_id`, `staff`, `staff_shift`, `work_type_value`, `work_category_value`, `database`, `export_path`, `default_export_path` and `refresh_task`. The `ListAdapter` also has no `activity` field. Its row click handler sets `staffEditLocked`, `staffFormId` and `selectedStaff` inline and calls `staff_layout`, so Delete is never offered.

I map each stale name in the listener onto the activity's real members:
- `staffEditLocked`, `observations`, `staffFormId`, `selectedStaff` and `shiftId`.
- `ExternalDatabase` for the removal.
- `exportName` reset to `attendanceDbName` before `exportDB`.
- `refreshRunnable` for the refresh.

The record id goes into `spareIndex`. The two cleared values go into `spareText` and `spareNote`. Those three names are unclear, and I still need to confirm that `staff_layout` and the delete path actually read them. The other route would be to add alias fields to the activity under the old names. That would only duplicate state the activity already keeps. On the activity side, `ListAdapter` gets a `final AttendanceActivity activity = AttendanceActivity.this` field, and the row click hands off to the listener with the position.

Some ordering matters. The cleared values must be reset before `staff_layout` runs. Removal must happen before `exportDB`, and the listener's comment says the export path is reset first so the default path is used.

Edit also copies the row's `staff_shift` into `shiftId`, which needs a look. Separately, `getAllObservations` splits its filter between a `"uuid"` column argument and a value string with the `staff_shift` clause spliced in, and needs checking against `getStaffAttendance`.

Tests should cover three cases. A blank-staff row does nothing when tapped. Edit locks the spinner with the row's form id. Delete removes the row, shows the toast and leaves the exported file without it.